There is no way to bring a song from the rekordbox library into the app. A user who has already analysed a track in rekordbox (tempo, beat grid, cue points, key) has to rebuild all of it by hand. Importing a song should produce a new document from it. The document is cut according to the chosen segment mode, can optionally keep the file's leading silence, and can optionally show where the vocals sit. It should open like any other project and can become the current one. The work must not freeze the interface, and failures should be reported.

Right now the application class ends with session bookkeeping such as `sessionId()`. The `Application` interface offers quitting and related calls but nothing that turns a library song into a document. `Document` can only be constructed directly with a name and an arrangement, and it has no notion of who may touch it while it is being built. The import path is simply missing at every layer, so I start at the top. `Application` gets an import entry point taking the target document, the song, its details, a `SegmentMode`, and the padding and vocal-placement flags. `StudioApp` implements it.

Reading a song's details, building a beat grid and laying out tracks is slow, so I hand the work to a background `RekordboxSongImportTask` instead of doing it inline on the event thread. That task needs a few things from the app that nothing exposes today:
- a counter of work under way, so each import can begin and end a task;
- a directory for files of documents not yet saved, which I put as "cache" under `tempDirectory`;
- a holder for the loaded `RekordboxLibrary`;
- a way to ask for the current window.

`Windows.current()` returns the last window or null when the list is empty. `currentProject()` returns the open project's document, or null with no session. That works because `Document` now also implements `ProjectScope`.

Ownership is the subtle part. `Document.create` remembers the calling thread as the building thread, so the background task may fill the document freely. `open()` clears that thread, after which the document lives on the event thread. `openDocument` therefore calls `document.open()` first. It then wraps the document in an `OpenProject` and publishes a fresh immutable list to `openProjects`. I copy the current value, append, and `List.copyOf` it, rather than mutating the existing list, so listeners never see a list change under them. Only with `LoadOption.SELECT` does it replace `projectSession`. The callback, when given, receives the `OpenProject`.

The view settings, source arrangement, window and `newWindow` arguments only matter once there are real windows, which this build lacks. I keep them in the signature so callers will not change later, and leave them unused. One alternative is to put the import logic on `Document` itself. I reject it because opening, selecting and logging are application concerns. Another is to import synchronously, which I reject because it would block the interface.

Edge cases need care. `openDocument` builds a `File` from `document.filePath()`, which is null on a freshly created document. I need to confirm the import task sets a path, probably under the cache directory, before opening; otherwise this throws. `Tasks` is synchronized and only counts, so the import task has to call `endTask` on failure paths too, or the count drifts. On failure the callback logs through `FloatMainApp.category.error` with the song's display name. Success needs nothing extra, since opening already logs. `TempoMap.findSegment` returns null when no beat of the grid lies inside the audio, and the task must handle that instead of assuming a warp.

Tests should pin down several things:
- `openDocument` adds exactly one project.
- With `SELECT` that project becomes `currentProject()`; without it the previous current project is unchanged.
- The callback gets the same `OpenProject` that was added.
- After `open()` the document no longer reports a building thread.
- A failing import is logged and leaves the task count balanced.

For `TempoMap`, a grid whose first beat sits mid-beat should land on the next whole beat. `getStart` should equal the gap between that beat and the unwarped position, and audio shorter than the first beat should yield null.